Upload progress callbacks are throttled across every concurrent upload, not per upload. When several uploads run at once, most of them get few or no progress reports, and the final "end" report is often lost. Each upload should report on its own schedule, and the completion of its stream should always be reported, so progress UIs reach their final state.

At present `lastReportTime` is a static field on `ProgressRequestBody`. Every instance shares one throttle window. A report goes out only when 1000 ms have passed since any upload last reported, or when the field is still 0. When two uploads overlap, one uses up the window and the other's writes are dropped. Even with one upload, the last write usually falls inside a window, so the "end" branch (chosen when `bytesWritten` equals `b()`) may never be logged or passed on.

I'm making the field an instance field, so each body keeps its own window. I'm also adding `read == -1L` as a way past the throttle, so the end-of-stream write is always reported. I won't drop the throttle, because reports every 1000 ms are still wanted.

One edge case needs care. A reported write that ends the stream may have `bytesWritten` not yet equal to the length, and then it gets labelled "progress". A test should cover two bodies that overlap and check that both report, and also check that a single fast upload still gets its final report.